Images served from our authenticated image host fail to load, because the interceptor that is supposed to send the app's basic-auth credentials builds them and then drops them, so every request goes out unauthenticated. Image requests should carry those credentials. While in there, the drawable lookups for placeholder and error images should use the standard AndroidX resources helper instead of the unclear `h_2.f` call.

Right now `proceedWithBasicAuth` reads `usr_neg` and `pas_neg` from the app context, Base64-encodes them, formats a "Basic %s" string and strips newlines. It then calls `newBuilder().build()` without ever attaching that value, so `bearerToken` is computed but unused. Its own comment says as much. The fix is to set it as the `Authorization` header on the rebuilt request. I'm using `header` rather than `addHeader` so any existing Authorization value gets replaced instead of duplicated. Stripping "\n" still matters, because `Base64.DEFAULT` wraps output with line breaks and OkHttp rejects header values that contain newlines. The comment should then describe what the method actually does.

Separately, the placeholder and error drawables are resolved through `h_2.f(context.resources, id, null)`. Its purpose isn't clear from the name, though the signature matches `ResourcesCompat.getDrawable(resources, id, theme)`. I'll switch both call sites to that and swap the import. The surrounding try/catch blocks stay, so a bad resource id is still logged and skipped, and a load with a missing placeholder still goes ahead. A test should run an image request through the interceptor against a mock server and check that the Authorization header equals "Basic " plus the encoded credentials with no newline. It should also check that the empty-url path still sets the error drawable.